When the cart comes back from the server with a fractional total_applicable_store_credit, such as 5.5, the app fails to read the cart at all. Carts with store credit in cents should load normally, and the amount should be available as given.

In ShoppingCart, total_applicable_store_credit is declared as an Integer with an Integer getter and setter. Its display counterpart and the other totals are Strings. Because of that, a fractional JSON number in the payload makes Gson fail while parsing, and the failure takes down the whole cart response, not only this field. PaymentMethodResponse has the same Integer field with the same problem, so I'll fix both together.

I could switch to Double or BigDecimal, but keeping the value as a String matches the neighbouring amounts. It also avoids floating-point rounding, and Gson reads a JSON number into a String field as its text. The accessor types change, so any callers that treat the value as an integer still need a look. The test should serve a cart containing 5.5, check that nothing errors, and check that the getter returns "5.5".